After picking a custom date range in the report filter dialog, the result comes back and the date spinner moves to its last entry, "other". But refreshing the dialog keeps selecting that entry again, which re-applies the filter. The picked range should apply once, with the spinner showing "other".

When the dialog refreshes, it builds `dateRangeTextValue` from the from and to dates. If `filter.getDateFilterText()` starts with `DateRange.custom`, it calls `dateSpinner.setSelection(dateSpinner.getCount()-1)`, and it does this on every refresh. Selecting that entry re-applies the filter. Each refresh after a custom pick can therefore trigger the selection handling again. That probably disturbs the custom range just applied, or causes extra refresh cycles. I haven't yet checked the exact effect in the spinner listener.

The smallest fix is to guard the call: only select the last entry when `getSelectedItemPosition()` is not already `getCount()-1`. The first refresh after a custom pick still moves the spinner, and later refreshes leave it alone. I'd rather do this than change the listener, because the listener's re-apply behaviour is still wanted when the user really picks that entry.

The test should start from a preset range such as yesterday with an empty list. It should then open the date picker and return a result spanning now minus a day to now plus a day. It should assert that one item is listed and that the spinner's selected item equals the `other` string.